Our test harness can only drive one emulated phone in one process, so nothing checks a real two-phone Bluetooth match. A two-phone test needs a second phone, run on its own, that joins the host, moves its player, and reports two things: where the host's player appears on its screen, and what it shows after the host quits. Without that, multiplayer sync and disconnect handling go untested.

The Phone helper today starts a MIDlet and offers `press`, `state`, `get` and a static `waitFor`. That is enough for one phone in the test's own JVM. A second device probably needs its own JVM, with its own emulated radio and its own static game state. So I am giving Phone a `main` that the match test can launch as a child process with the emulator properties. It picks the join path from the menu and waits up to 60 s until `GameCanvas.localPlayer` is 1 and the `server` field has a nonzero `serviceCount`, meaning a host was found. Then it joins and waits for state 4. To move, it holds key -4 through `DisplayAccess` for 1.5 s instead of calling `press`, since a move needs a sustained hold, not a single tap. Results go to stdout as "HOST PLAYER AT x,y" and "SHOWS <errorText>" once state 5 is reached, so the parent can read lines by prefix. `System.exit` ends the run, because emulator threads would probably keep the JVM alive.

Both sides need `selected(team)`, which reads `Player2.teams[team]`, its `units` and `lastSelected`, and returns "posX,posY". A generic reflective `field` helper supports it. It uses `getDeclaredField` on the object's own class, so inherited fields are not found. The test should check that the host's moved position matches what the joiner prints, and that the joiner shows "Connection lost" after the host leaves.